The team order detail fragment still imports the presenter-injection annotations from the old `presenter.bind.annotation` package and SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Both annotation sets now live under `com.albeza.common.lib.inject.presenter.annotation`, and the refresh library lives under `com.scwang.smart.refresh.layout`. As it stands, the screen does not fit the project's current dependencies. Its refresh calls also go through short names like `F()`, `x(1000)` and `j0(1000)` that nobody can read. The screen should build against the current packages and use the library's named refresh API, with paging, pull-to-refresh and filter behaviour unchanged.

Today `initRefreshLayout` calls `F()`, `I(true)` and `z0(true)` on the `SmartRefreshLayout`. The refresh listener resets `pageNum` to 1, calls `requestOrderList()` and then `x(1000)`. The load-more listener checks `totalCount == orderList.size()`. If they are equal it calls `g()`. Otherwise it advances `pageNum` (or restores `savedPageNum`), requests the list and calls `j0(1000)`. The filter callback sets `userName` from `inputSearch`, resets `pageNum` to 1 and calls `F()` again. The names of these methods are unclear. From how they are used, I read them as auto-refresh, enable refresh, enable load-more, finish refresh with a delay, finish load-more, and finish load-more with a delay.

The need is twofold. First, the annotation imports point at `presenter.bind.annotation`. Sibling screens use other old paths such as `presenter.inject.annotation` and `mvp.presenter.annotation`, and they are all moving to the single `inject.presenter.annotation` package. Second, the refresh library is moving to the `com.scwang.smart.refresh.layout` packages. Its `RefreshLayout` exposes readable methods, so I switch the four imports and call `autoRefresh()`, `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `finishRefresh(1000)`, `finishLoadMore()` and `finishLoadMore(1000)`. I could keep the cryptic calls and only change the imports, but that leaves the code unreadable and ties it to names that probably don't exist on the new classes. Mapping each call one-to-one keeps the behaviour identical. The other screens that move in the same sweep, such as `MonthlySalaryAct` and `TransStatisDaysFragment`, use the same mapping, so I apply it here the same way.

I keep the call order exactly as it is. `autoRefresh()` still runs before the two enable calls in `initRefreshLayout`, and I don't reorder them to match fragments that call it last. I also leave the delays at 1000 and leave the early exit alone. When `totalCount` equals `orderList.size()`, load-more just finishes without a request. The comment about 23 items and page size 10 still describes that. The refresh listener's parameter shadows the field, and that stays as it is. The filter path's `autoRefresh()` has to keep triggering the listener, so the `pageNum = 1` set just before it still holds.

Other changes go beyond this file. Every screen still importing either old refresh package or any of the old presenter annotation packages needs the same edit. The layout XML probably references the old `SmartRefreshLayout` class name and needs a look. So do any header or footer classes and the Gradle dependency on the refresh library.

A test should pin down four behaviours. Opening the fragment triggers one automatic refresh with refresh and load-more enabled. Pulling down requests page 1 and finishes the refresh. Load-more at the end, where the list size matches `totalCount`, finishes without a network request. Applying a filter resets to page 1, carries the new `userName`, and refreshes again.